The keyword dialog's factory filter is fragile. The factory box starts empty when the panel is built. The list used to turn a selected factory into its dc id is not kept in step with the entries the box shows. The dialog also fails when no table name is set. The dialog should open with factories listed and handle no table or no chosen factory by querying the whole table.

Today the constructor only disables factoryComboBox and never fills it. The method that fills the box from a non-empty factory result rebuilds the items but never records that result as currentFactoryVector. The query path then resolves the dc id with getCurrentDcId(getDcId(currentFactoryVector)) using the box's selected index. That index can point into a stale or empty vector. setButtonEnabled calls currentTableName.equals(...), and its comment says currentTableName must not be null, so a null name throws. The query also takes the factory branch whenever queryByFactory is true, even if nothing is selected and the index is -1.

My fix has four parts. In the constructor I call displayPowerFactory() right after disabling the box, so it is populated from the start and still stays disabled. In the fill method I store the result with setCurrentFactoryVector(factory) before rebuilding the items, so the vector and the box always match. I do not store it when the result is empty, because an empty result keeps the old entries. I reverse the comparisons to tables[0].equals(currentTableName), so a null name falls into the "any other table" branch. I guard the factory query with getSelectedIndex() >= 0 and otherwise query the whole table. Tests should cover a null table name, an empty factory result, and that a selected index maps to the matching dc id.